When a call recording is stopped before anything has been recorded, the recorder throws on stop and the rest of the cleanup is skipped. The recorder is never released and the service stays in the foreground. Stopping should always clean up fully, and simply skip saving when there is no recording.

Right now the stop path calls `recorder.stop()`, then `reset()`, `release()`, saves through `CallRecordingSaver`, sets `recorder` to null and calls `service.stopForeground(true)`. The existing comment admits the problem. If `stop()` throws, for example because nothing was recorded, everything after it is skipped. The MediaRecorder is left unreleased, `recorder` keeps pointing at it, and the service stays in the foreground with its notification. A later stop would hit the same stale object.

I'll catch the RuntimeException from `stop()` alone and keep a flag saying whether it succeeded. Reset, release, nulling the field and leaving the foreground then always run, and only the save depends on the flag. I'm not wrapping the whole block in try/finally, because that would still try to save an empty or broken file at `service.outputPath`. Whether that leftover file needs deleting is worth a look. A test should stop a recorder that fails on stop and check that it is released, `recorder` is null, the service leaves the foreground, and no save is attempted.